When the diagram pane is active, the workspace's IDE context ignores what the user selected on the diagram and falls back to the general one. Actions and commands that rely on the context should see the diagram's current selection, or the diagram itself when nothing is selected.

Today `getIdeContext` on the workspace manager just hands back `rp.getIdeContext()`. That is wrong when the user is working in the diagram pane: the selection on the active diagram is what should drive context-sensitive actions, and it never reaches callers. The diagram manager's model-tree client-id variable probably already carries an IdeContext for the diagram selection, falling back to the diagram itself when nothing is selected. So I will check the active AWS site. If it is `DefaultAwsSites.DIAGRAM_PANE_SITE` and an active diagram exists, I return that variable's context. Getting to it needs a cast to `IdeDiagramManagerEx`, so that implementation has to expose it.

There are edge cases. The active site can be null. The pane can be active with no diagram open. The variable can return null. In each of these I fall through to `rp.getIdeContext()`, so behaviour outside the diagram pane stays the same. A test should check that the diagram selection is returned when the pane is active, the diagram is returned when nothing is selected, and the old context is returned otherwise.